The SMS screen's tests only cover an event whose five guests each have a phone number and an answer. Two real cases go unchecked. The first is an event with no guests, where pressing every "select all" should still leave nobody selected and sending should warn that at least one contact must be chosen. The second is a guest saved without a phone number, who should not break selection or end up in the SMS recipients while the other guests can still be tapped and sent to. Both should be pinned down so the screen can't crash or send to nobody without anyone noticing.

Today the test class has one way to reach the SMS screen, openFromTheEventPage. It logs in a new user, builds a "Picnic" event with a fixed list of five guests (one "yes", one "no", one "maybe", two "none"), opens the event page, clicks tvSendSms and waits until rvAllGuest has an adapter and exactly five children. Both the guest list and the count of five are hard-wired. Any test wanting a different set of guests would have to copy all of that setup.

I'll pull the setup into a static helper, open, that takes the guests as varargs of HashMap<String, String>, passes Arrays.asList(guests) to EventDetailsTest.newEvent, and waits for as many children as there are guests. Because the varargs are generic, the method needs @SafeVarargs, which in turn requires it to be static or final, and static fits anyway since it touches no instance state. The guest list in openFromTheEventPage still reads the instance phone fields, so that method stays an instance method and simply calls open with the same five maps. Existing tests keep working unchanged. I also need to import HashMap.

The empty event needs care in the wait. With no guests the recycler may never get an adapter, or it may get one with zero children. Waiting for getChildCount() == 0 after the adapter is non-null could hang or pass by accident. So the condition short-circuits when guests.length is zero and only checks the adapter and count otherwise. That case doesn't prove the list was drawn, but the later assertions cover what matters. Pressing goingselectAll, notGoingSelectAll, mayBeSelectAll and notRSVPSelectAll must not throw. rlGoingSelect must stay GONE, since there is no one to show. Then tapping tv_header_right must raise the "please select at least one contact" alert. I'll check that with TestSupport.expectAlert with a null title, not by reading ShadowAlertDialog directly as the older test does.

For the guest without a phone number, I'll make two "yes" guests, Noel with no phoneNumber and Yan with one. Tapping both rows in rvgoing_guest must not crash. Since every row in the section is then tapped, the header should read "Deselect All". The send intent must be "smsto:" plus Yan's number and a trailing comma, which shows Noel is skipped and doesn't add "null" or an empty entry. After that, pressing the "Deselect All" control should clear everything, and sending again should bring back the same alert. That confirms deselecting a group containing a number-less guest really empties the selection.

The expected comma format is taken from what the existing send helper already yields for the five-guest case, so I'm assuming a single recipient keeps the trailing comma. That still needs a look against the activity's recipient-building code. If the activity currently crashes on a null phone number or counts Noel as a recipient, these tests will expose it and the activity will need a fix too.

The tests should pin down four things. Empty events tolerate every select-all button. The selection panel stays hidden when nothing is selected. Guests without numbers are left out of the smsto address. And tapping every guest followed by deselect all leads back to the "select at least one contact" warning.